The review-form analytics test is flaky. It waits only for the "review_create" event, then asserts the form finished with RESULT_OK. The event and the review's answer can arrive in either order, so the test should pass whichever comes first.

Right now the test fills in nameInput and emailInput, clicks sendButton, and waits on the running clock until collected("review_create") is non-null. Then it checks the event id is "1" and asserts that shadowOf(form).getResultCode() equals Activity.RESULT_OK. The analytics event and the review answer probably come from separate stub-server responses. If the event lands first, the wait ends before the form has set its result, and the result-code assertion fails.

The simplest fix is to widen the wait condition so it also requires the result code to be RESULT_OK. The separate assertion then becomes redundant and can go. If the form never succeeds, the wait should still time out and fail the test, which seems acceptable. A comment should note that the two can arrive in either order. The id check on the event stays as it is. No production code needs changing.